Several places in the app write downloaded or generated files to a hard-coded "/sdcard" path. On devices where external storage lives elsewhere, downloads, shared images, post cards and PDFs fail to save or open. Files should go to the device's actual external storage directory.

In OpenFileUtils, the html download passes "/sdcard" as the target folder to DownloadPdf.downLoadByUrl and then sets entity.localPath to "/sdcard" plus File.separator and the file name. That literal is an assumption. Where the primary shared storage is mounted somewhere else, the download goes to a place that may not exist, and the activity opens a path that may not match. Asking Environment.getExternalStorageDirectory() gives the real location. I use its getPath() for the download folder, and I build localPath from the same directory so both values agree. If the download throws IOException, the entity keeps its old values, as it does today.

The same literal also appears in OpenFileActivity (share image, saveHtml, convertToPDF), ImageUtils' default postcard path and SharePhotoActivity's outPath. Those need the same replacement, including the folder passed to isInsideFolder, so the containment check and the built path use one root. A test should check that a downloaded file's localPath starts with the external storage directory and that the file actually exists there.